In the privacy policy dialog, switching between the Arabic and English language tabs wipes every paint flag on the tab being deselected, not just its underline. The Arabic tab also builds its flags from the English tab's flags. Each tab should only gain or lose its underline and keep its other text styling, whichever order the user taps them in.

Today the Arabic click handler calls languageEnglish.setPaintFlags(0) and then sets languageArabic's flags from languageEnglish.getPaintFlags() with the underline OR'd in. Because English was just cleared, Arabic ends up with only UNDERLINE_TEXT_FLAG. Any flags it had before are lost, such as anti-aliasing or other styling set elsewhere. The existing comment even admits that the ordering matters for this reason. The English handler does the same by zeroing languageArabic's flags. So both tabs lose their base flags once the Arabic tab is tapped.

I'm switching to masking: clear the underline with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG on the deselected view, and set it with | Paint.UNDERLINE_TEXT_FLAG on the view's own current flags. Each view then reads only its own state, so the order of the calls stops mattering and the fragile comment can go. Both operations are idempotent, which covers tapping the same tab twice. A test should toggle the tabs several times and assert that each view keeps its starting flags, with only the underline bit tracking which tab is selected.